In the WaypointDetailAdapter's getView, the branch that renders the action rows (positions 3 and up) keeps its view holder in a local called holder2. It sits next to the WaypointTextHolder local called holder, and the numbered name makes the two hard to tell apart when reading or changing the method. Rename it to something that says which row type it serves. Behaviour must not change.

For positions 3 and up, getView builds or recycles an IconTextIconRow. On first use it wires a WaypointRowHolder with the label, icon and arrow from the row and stores it as the view's tag. After that it reads the tag back, sets the text and both bitmaps, and toggles arrow visibility. For positions 3 and 4 the arrow is INVISIBLE, otherwise VISIBLE. That is set both ways because rows are recycled across positions 3 to 5. The only problem is naming: holder2 reads like a second copy of the text holder declared just above it, when it is really a different holder type for a different row layout. I'll call it rowHolder so it matches the WaypointRowHolder type.

The local is declared inside the pos >= 3 block, so every use is confined to that block and a rename inside it is complete. No other file needs to change. I'll leave the outer holder variable and the branch logic alone, and the same goes for the visibility comment. This is a pure rename with no change in logic. The main check is compiling and confirming every occurrence was updated. A test would only need to pin down that rows 3 and 4 still hide the arrow, row 5 still shows it, and a recycled view keeps the right state.